When a search filter is active in the transaction history list and I scroll to the bottom, the next page gets appended straight into the visible list. The new rows ignore my search, and the page offset sent to the server is wrong. Paging should fetch the next page based on everything already loaded, and the visible list should keep respecting the text I typed.

The adapter keeps two lists. `allItems` holds every transaction loaded so far, and `items` is the filtered view that `filterItems` rebuilds from it. When the last row binds, `onBindViewHolder` computes the offset from `getItemCount()`, which probably counts the filtered `items`. So with a search active the offset is too small and the server sends rows we already have. When the "HISTORY" response arrives, the code appends `AppData.historyItems` straight to `items`. Those unfiltered rows show up regardless of the search, and `allItems` never grows, so clearing the filter later loses them.

The fix is to take the offset from `allItems.size()`. New pages go into `allItems`, and then the displayed list is re-derived by calling `filterItems` again. That needs the last search text, so I store it in a field and set it at the top of `filterItems`, defaulting to empty so the unfiltered case shows everything. I am leaving the `getItemCount() >= 50` gate alone. A test should check three things: after a page loads with a filter active, only matching rows are visible; the next offset equals the total loaded count; and clearing the filter reveals every page.